The type that the launcher's UI handlers hold for a single observable, writable value is called `StateHolder`. That name hides the fact that callers write to it freely. `StateOps` toggles, clears and sets booleans through it, and the drag and widget-selection handlers keep several of these values as fields. The name reads like a passive container, and it does not match how the rest of the UI code thinks of these values. I want the type named for what it is, a mutable state, and used under that one name everywhere. Behaviour must not change.

`StateOps` keeps one holder and, in its switch on `kind`, reads and writes it. Cases 24 and 26 set it to `Boolean.FALSE` and return `UnitValue.INSTANCE`. Case 27 also writes FALSE but returns `Boolean.TRUE`. Cases 25, 8, 4 and 3 unbox the current Boolean and write its negation. Cases 14 and 15 write TRUE only when the value is currently false. Every one of these is a write, so calling the type `StateHolder` undersells it. The code already hints at the better name. In `DragGestureHandler` a local that holds `secondaryState` is called `mutableState2`, so the mismatch between type name and use has leaked into local naming.

I rename the type to `MutableState` rather than add a subtype or wrapper carrying the new name. Java has no type aliases, so a second type would mean two names for one concept and possibly casts at the boundaries. A straight rename keeps one type and keeps every call site honest. The class Javadoc in `StateOps` says "on a single StateHolder", so it changes with the code. The constructor parameter in `WidgetSelectionHandler` can keep its name `stateHolder` for now, since only its type matters here.

The change is purely nominal, so each method body keeps its exact logic. Case 27 still returns TRUE. A null value in the toggle cases still throws NullPointerException on unboxing before anything is written. A value of the wrong type still throws ClassCastException. I must not tidy those bodies while I'm in there. Beyond `StateOps`, the fields and constructor of `WidgetSelectionHandler` (`dragState`) and `DragGestureHandler` (`screenWidth`, `secondaryState`, `columnCount`, `touchYFraction`, plus the matching locals in its handler body) need the new type. The type's own declaration has to be renamed too. I still need to search the whole project for any other reference, including places that construct these handlers or pass holders into `StateOps`, so nothing is left pointing at the old name.

A test should pin behaviour, not names. For each `kind` it should check the value written and the value returned: TRUE from 27, `UnitValue.INSTANCE` from 24 and 26, negation from the toggle cases, and TRUE written only from false in 14 and 15. It should also confirm that a null value in a toggle case throws without a write. Beyond that, a clean compile with no remaining references to the old type name is the main check.